The fragments carry a pile of lint warnings: redundant casts, raw API-level numbers in version checks, a hard-coded permission request code (43) copied between fragments, and an unused local in the event list's distance formatting. The code should read cleanly and keep the location-permission request code in one shared place, while behaving exactly as it does now.

In the event fragment, `onCreateView` casts the result of `inflater.inflate(...)` to `ViewGroup` before assigning it to `mRoot`. The cast is probably redundant for how `mRoot` is used, so I will drop it, but I need to confirm the field's declared type first. `getEventsWithActualLocationSettings` compares `Build.VERSION.SDK_INT` against a bare 23 and requests the two location permissions with a bare 43. The venue fragment does the same with 43. I will use `Build.VERSION_CODES.M`, which is the same level, so the branch condition does not change. The request code becomes a constant on `MyLocation`. Any `onRequestPermissionsResult` handler that matches on 43 still needs a look. The constant has to hold the same value, or those handlers should switch to the constant too. If they don't, the result of the permission prompt would stop reaching the fetch. The early return that leaves the spinner showing stays as it is.

In the adapter's distance branch, `strDistance` is computed and never read. The text is built straight from `event.getDistance()`, so removing the local changes no output. The sibling fragments get the same treatment: redundant casts, clearer parameter names, the `LOLLIPOP_MR1` check and the simplified boolean return. A check should pin down three things. The permission request still goes out with the same code on API 23 and above. Permission results are still handled. Distance labels read the same as before.